The dispatcher's `invoke` method is hard to read. Many of its switch cases bind their casted inputs to one- or two-letter locals: `f`, `s`, `e`, `r`, `m`, `cm`, `ic`, `c`, `c1`, `v` and `iv`. Some letters mean different things in different cases. `s` is a State in one branch and a ScheduleEntry in another, and `r` is both a held value and a DeferredResult. This makes review and debugging, especially of the HTTP/2 settings and stream-listener branches, slower and error-prone. Locals should have descriptive names that say what each value is. Behaviour, return values and log messages must not change.

The `invoke` method of `LambdaDispatcher` switches on an integer case and casts `this.first` and `this.second` into typed locals before acting on them. Many of those locals have names like `f`, `s`, `e`, `r`, `m`, `cm`, `ic`, `c`, `c1`, `v` and `iv`. Each case is its own braced block, so reusing a letter is legal. It still forces the reader to re-learn what `s` or `r` means in every branch. In case 2, `s` is a State. In case 6, `s` is a ScheduleEntry. Case 3 uses `r` for a held value, while case 6 uses it for a DeferredResult. The settings-update case, 27, is the worst: `c1` appears in nested `synchronized` blocks, in the scheduling call, and in the error path.

My plan is a pure rename within each case block. Every new name describes the role of the value: `flag`/`state`/`value`, `entry`/`result`, `payload`, `callback`, `channel`, `connection`, `settingsHolder`, and `imageView`.

I considered pulling each case into its own named method, since the switch body suggests it. That would mix a structural change into a readability change and enlarge the review. Renaming keeps the control flow byte-for-byte the same, so that option is the right scope for this change.

The real risk is name collision within a scope. In case 27, renaming `c1` to `connection` is fine because `connection` is the only FramedConnection local there. The field access `cHolder.connection` is a member, not a local, so it does not clash. That case also declares `ValueHolder value`, and I leave it alone. In case 2 I introduce `value` for the float; it lives in its own block, so it does not collide with case 27's `value`. Case 3 gets an Object `value`, also isolated. Case 26 keeps `e` for the caught IOException and renames only `c` to `connection`. Case 2's float was also called `e`, but that was a separate scope, and I rename it to `value` there anyway. In the default branch, `context` already names the Android Context inside the inner block. So `iv` becomes `imageView`, and I avoid reusing `context` for anything else. In case 28, the `ValueHolder` becomes `settingsHolder` rather than `context`, so it no longer suggests an Android Context.

String literals stay exactly as they are: "Executing result ", "Deferred result ", "Bulk updating channel (", "Registering channel ", and "Http2Connection.Listener failure for ". Only the variable inside the concatenation changes, so the output text is identical. The argument order of `new LambdaDispatcher(28, connection, value)` is unchanged. Case 28 then receives the connection as `first` and the holder as `second`, matching its casts. The `TaskScheduler.schedule` arguments (`0L`, priority `6`) are untouched. `var` stays in case 28; only its name changes.

Since no identifier outside the method changes, no other file needs editing. I will still compile the whole project to confirm that no shadowing or duplicate-local error was introduced.

Tests should pin down that observable behaviour is the same. Case 2 should return the state's float when the flag is enabled and `0.0f` when it is not. Cases 3, 6, 14, 18 and 19 should produce exactly the same strings as before. Case 15 should invoke the callback with the chip data. Case 26 should log and close the stream with `PROTOCOL_ERROR` when the listener throws. Case 27 should merge settings, schedule the case-28 notification with the connection and holder, and close the connection if applying the settings fails. The default branch should return an image view with the requested id, match-parent layout params, and a content description only when the resolved string is non-empty.